The document attachment code no longer compiles. Its imports point at short package names such as disposables, reactive, relay, rxandroid and schedulers, which do not resolve. It also calls a display-name helper and permission-disclosure constants in forms the project does not provide. The attachment feature should build against the project's real RxJava 2, RxRelay and RxAndroid packages and its existing helpers, so users can pick and attach documents again.

FileAttachmentController imports Disposable, Observable, BehaviorRelay, PublishRelay, AndroidSchedulers and Schedulers from bare packages. Those names match nothing on the classpath. The classes in use are clearly the RxJava 2 family, so I point each import at its real home: io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and com.jakewharton.rxrelay2. None of the Rx call sites need editing. readDocumentFromUri calls UriUtils.readDisplayName(uri, context). The helper in app.util is probably a top-level extension on Uri rather than an object member, so I call uri.readDisplayName(context) and import the function itself. I still need to confirm its exact signature and that it returns the same nullable or non-null type that fileName expects. The mime type, the full in-memory read and the Base64 encoding stay as they are.

The same cleanup reaches other files. FileAttachmentView takes its disclosure constants from AppPreference instead of PermissionDisclosure, and it gets the same Rx import fixes. DocumentFileHandler's overrides must match the interface's real signatures. That means a nullable Context, a nullable Disposable from dispatchIntentFileResult, a MutableList from getFiles, showSourceDialog instead of attachActivity, and a nullable fileName in removeFile. The main check is that the module compiles. A unit test should confirm that a picked Uri yields an MOADocumentType with the resolved display name and mime type.